The request classes have generic names like ValueQueryRequest, CountRequest and PairQueryRequest, which hide what each request does. The troop member screen sends a "ValueQueryRequest" to fetch a group's members, and its timeout check tests for that same vague type. Each request should be named after its purpose, so that senders and timeout filters read clearly and are harder to mix up.

In the member screen, the request is built from the account id and friendId once the adapter is attached. filterPacket tests the timed-out event with instanceof ValueQueryRequest, shows the "获取群成员列表超时" toast, and still passes every timeout to the superclass. The name says nothing about troop members. I am renaming it TroopMembersRequest and changing the import, the constructor call and the instanceof check together, so the toast still fires only for this request. The constructor arguments stay the same. The behaviour should only change if the class itself changes.

This is part of a wider rename in the request package, so the other screens move at the same time. Some filters may narrow. For example, TroopActivity's check changes from the base request type to TroopListRequest. I still need to look for other uses of the old names across the project. A test should confirm that a timed-out member request still shows the toast and that the event still reaches super.